The live score screen is the last part of the app still on the old HTTP helpers. The other screens and the splash config load now use one standard networking library, so this fragment no longer fits with them. It should build its queue, score request and error handling the same way the rest of the app does. It also passes a view id where Glide expects a placeholder image, so team flags have no proper placeholder. The flags should show the standard flag drawable while loading. Fetching, parsing and error behaviour should otherwise stay as they are.

Today the live score fragment builds its queue with RequestQueues.newRequestQueue from httptools. It sends a ScoreRequest from that same package to CricURLs.detailsPath and handles failures through an ErrorListener that receives a RequestError. Connectivity is checked with NetworkUtils from the network package. The other screens have moved to Volley. C_Pre_MatchLive_ScoreActivity uses Volley.newRequestQueue, Response.Listener and Response.ErrorListener with VolleyError, and NetworkUtils from utils. The splash config request and its listeners use the Volley types too. This fragment still depends on the old wrappers, so I move it over as well.

The move is mostly a swap of imports and types. I'll use com.android.volley's RequestQueue, Response and VolleyError, create the queue with Volley.newRequestQueue(n()), and take ScoreRequest from the requests package. That class extends JsonObjectRequest and POSTs the JSON body to baseUrl plus the path, so the fragment still passes a path and body as before. The error callback keeps its name, onErrorResponse, and now takes a VolleyError. Its body stays the same: it shows a toast, calls onBackPressed when k() is non-null, hides the swipe layout and progress bar, and sets errorShown. Going through Volley directly matches the pattern the activity already uses, rather than keeping a local wrapper. The listener stays a raw Response.Listener taking Object, as in the activity, so the parsing code that casts the response is left alone.

The details path constant has to come from somewhere the new code can reach. I'll point it at AnimationUtils2.detailsPath. The name is unclear for a URL holder, so I should check that its value matches the old CricURLs.detailsPath. Because ScoreRequest prefixes baseUrl, that value must be a relative path, as in the activity's "nullscore/hl-match.php". If baseUrl is still empty when the fragment loads, the URL would be wrong. That needs a look wherever score_base_url is read at start.

While I'm in the Glide calls, h(R.id.callMeasure) passes a view id where a drawable resource belongs. I'll change it to R.drawable.flag12 for both team images. A test should check that a successful response still fills the names, scores, images and lists. It should also check that an error still triggers the toast, the back navigation and the hidden progress views. Finally it should confirm that the request goes to the base URL joined with the details path.